Listeners cannot tell some player events apart. EVENT_AD_LOADED has the same value as EVENT_AD_REQUEST, and EVENT_VIDEO_FORMAT_ERROR has the same value as EVENT_VIDEO_NETWORK_ERROR. So an app cannot react to an ad finishing loading, or to a format error, on its own. Each of these events should carry its own distinct value.

In PlayerEvents, EVENT_AD_LOADED is "r", the same code as EVENT_AD_REQUEST. EVENT_VIDEO_FORMAT_ERROR is "neterror", the same as EVENT_VIDEO_NETWORK_ERROR. Comments on both pairs record the collision as a known limitation instead of fixing it. Any listener that switches on the string gets the two events merged. Documenting this further does not help. The only real fix is to give each of the two events its own value. I will keep EVENT_AD_REQUEST and EVENT_VIDEO_NETWORK_ERROR as they are, since they already own those codes. I give the ad event "adload" and the format error "formaterror", following the descriptive "ad…" and "…error" style nearby. Then I drop the two comments, because they would no longer be true.

The class warns that several codes are one letter long and that edits must not collide with them. So I need to check that the new strings match no other constant. I also need to look at wherever these codes are emitted or parsed. The player side probably has to send the new values. Any consumer that watched "r" for ad loaded, or "neterror" for format errors, needs updating too. A test should pin down that every constant in PlayerEvents is unique, probably by reflecting over the fields, so a future collision fails the build.